In smallOrderDetail, the order lookup casts the first entry of the pay-order list to CreateOrderBackJson before reading its order number. The cast and its import add clutter and a compiler warning. The code should read that order number directly, with the same result.

When the background runnable in smallOrderDetail queries the order, it takes the first element of mPayOrderArray.getJson() and casts it to CreateOrderBackJson. It then reads getData().getOrderNO() and passes that to mOrderAppEngine.searchOrder. The cast seems to be left over from when the list was untyped. PayOrderArray.getJson() probably returns a list typed to CreateOrderBackJson now, so the cast does nothing except add noise and a redundant-cast warning. I still need to confirm that return type in PayOrderArray. If it is raw or Object-typed, removing the cast will not compile.

The fix is to call getData().getOrderNO() directly on get(0) and drop the CreateOrderBackJson import, since nothing else in this file seems to use it. Runtime behaviour should not change: the same first element supplies the order number to searchOrder. A test should check that searchOrder still receives the first entry's order number, and that the message handling which follows is unaffected.